AitControl still has placeholder parameter names (str, i) and override comments pointing at a "media.Metadata" type that doesn't exist. Give the constructor and writeToParcel parameters meaningful names, and make the comments name the interface actually implemented, so readers can follow the class without guessing.

Right now AitControl's constructor takes (String str, int i) and assigns i to controlCode and str to url. writeToParcel takes (Parcel parcel, int i), where i is really the Parcelable flags argument and is never used. The override comments on getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata say "media.Metadata". The class implements Metadata.Entry, so that label is misleading. I'll rename the constructor parameters to url and controlCode, rename the writeToParcel parameter to flags, and point those comments at Metadata.Entry. The android.os.Parcelable comment is already correct.

Behavior stays exactly the same. The constructor keeps its argument order of url first, then controlCode, so no callers need to change. The parcel write order also stays url then controlCode, which the existing comment says CREATOR depends on. The other parsing classes are getting the same renaming in parallel. No new test is needed beyond any existing parcel round-trip check.